Every HTTP call in the SDK builds its own connection and repeats the same setup: the ad request, the tracking pings in AdEventTracker, and the downloads in DownloadStatusTask each open a URL and set the 10000 ms connect and read timeouts by hand. The download task also borrows a stream-reading helper from AdJsonRequest, so a background download depends on the ad request class. Connection setup and response reading should live in one shared networking place so that all requests behave the same, future timeout changes happen once, and unrelated classes stop depending on the ad request.

Today AdJsonRequest.perform casts new URL(SytaLiaSettings.serverUrl).openConnection() to HttpURLConnection and sets connect and read timeouts of 10000 each. It then posts the UTF-8 payload, stores the response code in a local, throws REQUEST_PARAMS_ERROR on HTTP_BAD_REQUEST, and reads the body with its own public static readAll. AdEventTracker and DownloadStatusTask.download repeat the same three setup lines, and DownloadStatusTask calls AdJsonRequest.readAll. So the timeout policy is copied in three places, and a download task is tied to the ad request class only for a byte-copy loop.

NetworkManager already describes itself as the SDK's one request queue and the builder of the ad request payload, so it is the natural home. I'm giving it openConnection(String), which sets both timeouts, and readAll(InputStream), moved as is: 8192-byte buffer, closes the stream, returns the bytes. I'm keeping them static to match how callers use them now rather than adding an instance or a new utility class. AdJsonRequest keeps setting doOutput and the content type itself, because those are specific to its POST. The code local was used only once, so I'll compare getResponseCode() inline.

Behaviour should not change. The timeouts stay at 10000, IOExceptions still become NETWORK_ERROR, and a 400 still throws REQUEST_PARAMS_ERROR. In DownloadStatusTask, ConnectException and UnknownHostException still map to "tne" and SocketTimeoutException keeps its own branch, because openConnection only declares IOException and throws the same subclasses as before. I'm removing AdJsonRequest.readAll, so any other callers probably need a search before that goes in. A test should check that openConnection sets both timeouts to 10000, and that readAll returns every byte, including input longer than one buffer, and closes the stream.